In the SAML response handling, two unrelated local variables are both named `jsonObject`. One holds the cached SAML field mapping used to decide whether to import the domain. The other holds the payload built for the user API when a user is created. The shared generic name makes both blocks harder to read and review. The wanted outcome is names that say what each object is, with behaviour left exactly as it is.

Right now the domain block loads `SDPSamlUtil.getSamlFieldMapFromCache(idpId)` into `jsonObject`. It then reads the domain entry with `optJSONObject` and checks its `import` flag. Later, inside the `Callable` run on a scheduled executor, a second `jsonObject` receives the result of `UserImportUtil.getJsonForUserApi(...)` and is passed to `addDynamicUser`. The two are separate scopes, so nothing breaks. Still, anyone following the code has to work out each time which JSON this is. I'm renaming the first to `mapping` and the second to `userApiJson`, since those describe the contents. This fits the naming cleanup going on alongside in the asset import code, such as `lookupStep` and `importedFieldNameCapacity`.

I'm only renaming, not restructuring, for example by inlining the user API JSON into the `addDynamicUser` call. Keeping a named local keeps the lambda easy to read and to step through in a debugger. The edge cases stay the same: a null `domainData` or a false `import` flag still skips the domain, and errors are handled as before. Each variable is used only within its own block, so nothing else in the file needs to change. No new test is needed. The existing SAML login tests for the domain import, and for user creation through the scheduled callable, should keep passing unchanged.